Once the app's main screen is closed, a battery change broadcast can still reach the battery receivers of the Home and Stats screens. Those screens no longer exist, so this can crash the app. Closing the app should stop all battery handling, so that a later broadcast does nothing.

Home and Stats each keep a batteryReceiver that is registered on the context and probably never unregistered. After MainActivity is paused, stopped and destroyed, a sticky ACTION_BATTERY_CHANGED still gets delivered to them. HomeBatteryReceiver then writes to healthText and levelText and calls home.getContext() for ContextCompat.getDrawable, even though the fragment's views and context are gone. I want each fragment to unregister its receiver in onDestroyView, before calling super, while getContext() still returns a context. I still need to check where each receiver is registered, so the unregister call matches its lifetime. I could instead add null checks inside the receivers, but that leaves them registered and leaks them.

Unregistering interacts with CalibrationTask. That task may outlive the screen, so it should keep its own reference to MainActivity and skip the dialog once the fragment is detached.

The test builds MainActivity, runs it through setup, pause, stop and destroy, sends a sticky battery broadcast with level 50 and scale 100, and then idles the main looper. It has no assertion: it passes only if delivering the broadcast throws nothing.